The user-card adapter, which shows name, IMEI, avatar, added date and model for each user, does not line up with the RecyclerView and Glide APIs the app builds against. It extends a base type with an unclear name and overrides methods named l, j and c. Its avatar loading goes through equally unclear Glide entry points. So it probably does not compile, and if it did, RecyclerView would never call its overrides. The adapter should build against the real libraries, with RecyclerView calling into it, and the cards should render as intended.

Right now the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.D_2. It overrides l to inflate layout 2131558485, j to delegate to bindUserCard, and c to return the list size, or zero when the list is null. None of those names belong to RecyclerView.Adapter's contract, so the @Override annotations probably fail and the real onCreateViewHolder, onBindViewHolder and getItemCount are never supplied. The avatar chain has the same problem. It calls b_2.u(context).s(url).a(new x0.f_2().Y(placeholder)).x0(imageView), which only makes sense if those names map onto Glide's with, load, apply, RequestOptions.placeholder and into.

The fix is to rename these to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The Glide chain becomes Glide.with, load, apply with a fully qualified RequestOptions, placeholder and into. I considered writing a small compatibility layer for the odd names, but plain API names are clearer. The sibling adapters, BannerAdapter, UserSimpleAdapter and UserListAdapter, are getting the same treatment, and this file should match them. Behaviour must not drift: the layout id, the placeholder id 2131231139, the URL prefix, the text labels, the date parsing and the zero-for-null count all stay as they are.

Anything that calls notify methods or adapter position accessors under the old short names would need the same renaming. I don't expect any here, but I still need to check. A test should pin a few things down. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns a holder whose views are bound. onBindViewHolder fills the name and IMEI labels. It also asks Glide to load the prefixed profile image with the placeholder set.